The reader's own tests do not cover two things it is meant to offer. The first is the contents panel's recent-pages tab. Pages of a PDF that a reader has spent time on should be kept. They should be listed in that tab with the newest first, and tapping one should turn the reader to that page. The second is the book's study guide: its chapters' key terms and media. It should be fetched when the book opens, and its side-panel tool should show only when a guide exists for the book's index. Without tests, either behaviour can break unnoticed.

The reader test class already opens a PDF against a stub server and checks bookmarks. A bookmark row is tapped and the page index is compared. Nothing yet checks that moving between pages fills the recent history, or that the contents panel shows that history. The activity also does not yet ask for the book's study guide when it starts. I am wiring that fetch into its startup, so the feature bar's study tool visibility follows the answer. Each of these needs a test that pins it down.

For the recent pages, I open the PDF and go forward, then back. After each move I advance the main looper by two seconds, because a PDF page is only recorded once it has stayed on screen for about a second. After the move back, I assert the page index is 0. Next I read the history from the content repository by product id and expect the page labels "1" and "2". I check labels and not indices because that is what the history stores. Using a set avoids depending on storage order.

To reach the tab, I show the table-of-contents tool panel and find its fragment by class name. I switch its ViewPager2 to item 2, the third tab. The pager and RecyclerView lay out lazily, so I poll in small looper steps until a RecyclerView with a RecentViewAdapter has two children. If that never happens, the failure should be readable. The assertion message therefore lists every RecyclerView with its adapter, child count, size and whether it is shown. I run this test under a wide landscape tablet configuration, probably so the panel gets a real size. I do not hard-code which row is page "2". Rows go latest first, so I sort the history by lastAccessTime, descending, to find that row's position. Then I click it and expect page index 1.

For the study guide, the activity's fetch takes its base URL from AppConfig.courseId, so the test points that at the stub server before opening the book. The guide and media land at AppUtil's LannoZa paths for "book-101". I wait until both files exist. Then I check for content the stub serves: "osmosis" in the guide and the chapter URN "urn:index-101:ch1" in the media. After a short idle, the lytSidePanelLannoZa view in the feature bar should be visible.

The negative case matters as much. A tool that is always shown would pass the first half. So I build a second activity for "book-102", whose index "index-102" has no guide on the stub, and wait for its tool to become GONE. The callback arrives asynchronously, so polling is required. A single check right after setup would be flaky.

Other parts move with this. The activity now opens a PDF at the page stored in its book history, and it saves the current page as history on pause. The stub server probably needs routes for the study guide of index-101 and none for index-102. Those routes still need a look. I also have to import RecentViewAdapter, BookData and assertNotNull in the test class.